Every report (cost, voltage, EN50160, EN61000-2-4) builds its device list by repeating one long expression. It casts the selected devices out of the parameter map and maps each through the device-info property service. Any change to how device properties are gathered has to be made identically in every report, and they can drift apart. I want one shared way for all reports to get the selected devices' report properties.

Today CostReport.getParameter takes m_UseParameter.get("IReport.SelectedDevices") and casts it to DeviceInformation[]. It streams that array, maps each element through the IDeviceInfoPropertyServiceProvider found via Lookup.getDefault(), and wraps the resulting Object[] in a JRBeanArrayDataSource stored as "DEVICES". VoltageReport, EN50160Report and the EN61000-2-4 Report each carry the same expression. The cost report uses a string literal for the key where the interface already defines PARAM_SELECTED_DEVICES. The natural home is a static method on IReport, since every report implements it and already passes it its parameter map. An abstract base class would force changes to the class hierarchy, and a separate utility class would add a new place to look. So I add IReport.getSelectedDeviceProperties(Map) returning Object[] and keyed on PARAM_SELECTED_DEVICES.

The behaviour stays the same. A missing entry, or a value that is not a DeviceInformation[], still fails with the same cast or null error, now raised inside the helper. A missing service provider still fails at the method reference. Each report then drops its imports for DeviceInformation, IDeviceInfoPropertyServiceProvider, Arrays and Lookup. IReport gains them. A test should put a DeviceInformation array under PARAM_SELECTED_DEVICES and check that the helper returns one provider-created object per device, in the same order. It should also confirm that CostReport's "DEVICES" data source yields the same beans as before.